Copying or moving an info snippet from the toolbar gives the user no way to choose where it goes. The editor opens straight away on the current path and label, so a snippet can only be "moved" to where it already is. Before the editor opens, users should pick a target node and label in the path selection window. The window should list only nodes of the same info category as the selected snippets, and its tree should expand all the way down to the labels. The snippet should then arrive at the chosen place. An end-to-end frame test should cover the move flow.

Today `PerceptBusinessController` sends both "copy" and "move" to `openEditor(type)`, and that opens the editor with `model.getCurPath()` and `model.getLabel()`. The only target the editor ever gets is the place the user is already looking at. The fix is to put a path-choosing step first. That step builds an `OPipsSelectFilesWindow` rooted at life content. It filters the tree with `OPipsTreeFilterCopyImpl` using the percclazz of each selected snippet's inhertitle node. When the user completes the choice, it calls an overload of `openEditor` with the parent name and label taken from the chosen path. The old `openEditor(type)` stays and delegates to that overload, so import and export keep their current behaviour.

The tree needs work too. `OPipsTreePane` builds a plain `DefaultTreeModel`, and children are loaded only when a node is about to expand. A node with no loaded children therefore counts as a leaf, shows no expand handle, and the user can never reach a label. I'm overriding `isLeaf` so that only paths `PercNodeHelper.isLeaf` reports as leaves (the labels, at the fourth level) are leaves. I prefer this to loading the whole tree eagerly, which would defeat the lazy loading the will-expand listener already provides.

There are edge cases in choosing the category. If no selected snippet has an inhertitle, or none resolves to a Percnode, the category string is empty. In that case nothing should open at all, rather than an unfiltered window. Several selected snippets contribute a comma-joined list of categories.

For the test I'm adding `moveAsksForTheTargetPath` in `PerceptFrameTest` at order 8. It creates a snippet under LIFE_3 through the service and switches the frame there. It then waits until the selected table has data and the waiting overlay is hidden. The snippet table may be nested inside other components, so a small recursive `descendants` helper collects every `JTable` under the selected table and selects row 0 in each. The test then fires the "move" action on the business controller and picks up the window with `openFrame`. In the tree it goes from the root's first child to the node whose `PerPath` path is "生活内容-一般信息-一般日记日志", expands it, and clicks that node's first child label. It clicks with a dispatched `MOUSE_CLICKED` at the row bounds, because selection in this tree is driven by its mouse manager. It then presses OK. Next it finds the `OISEditor`, casts its view to `OISEditorMovePanel`, waits for the composite editor, and clicks DO_MOVE.

What the test must pin down is the outcome, not the widgets. A `lookISLists` query with inhertitle equal to the target and status not 'deleted' must return exactly one snippet. That proves the move landed at the path chosen in the window and not at LIFE_3. The expand-and-click step also fails if the leaf override is missing, because the target node would then have no child to click.

That child label only exists because the seed gives every node a default label. I'm leaning on that in the earlier navigation test as well. After reaching LIFE_3 it now waits for the tab named "一般备忘杂记" to appear in the `TableShowPane`, so the label tab is known to exist before the test goes back. The same seed means a node's label list is no longer empty after a user label is deleted. So `PercMainFrameTest` should assert that the label named "很重要" is gone, not that the list has length zero.